The composable helpers this screen calls have names left over from other screens: StatsColumn, QuizzContent, FindGamesContent, BorderBottom, PushButton and StatsHeader. None of them describes what it actually draws here: a top bar, a details button, the game screen body, a separator, the action buttons and the choice list. The composables are being renamed across the project to match what they render. The screen's lambda dispatcher has to call them by their new names so the project still builds, and so the names stay honest for anyone reading or debugging this screen.

ScreenLambda2 is a Function2 that switches on a case index and, in most branches, casts p0 to Composer, touches p1 as an Integer, and then calls a method on fragment. The unconditional branches compute flags with ComposerUtils.updateChangedFlags(1). Case 2 is different. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and passes 0 flags, because it runs as the content of the block built in case 8. When that check fails, it calls skipToGroupEnd. The only thing wrong in these branches is the method names. They refer to stats, quiz and find-games pieces, while the fragment now exposes composables named for what this screen draws.

The fix is purely a rename at each call site. StatsColumn becomes TopBar and QuizzContent becomes DetailsButton. FindGamesContent becomes GameScreen in both places it appears, case 2 and case 4. BorderBottom becomes Separator, PushButton becomes ActionButtons, and StatsHeader becomes ChoiceList. I keep the flag handling exactly as it is: 0 in case 2 and updateChangedFlags(1) elsewhere. The arguments, the skip branch and the case numbering stay untouched, because changing any of them would alter recomposition behaviour rather than just naming. Branches that call nothing that is being renamed stay as they are.

The fragment's method declarations must be renamed to match in the same step, or this class will not compile. I still need to search the project for any other callers, and for other lambda dispatchers that reference the old names. Both references to the game screen body have to move together. Missing one would compile only if the old method lingered, which would leave two names for the same composable. A build is the first check. Beyond that, a UI test that renders the screen and finds the top bar, the details button, the separator, the action buttons and the choice list would confirm that each case still draws the same element as before.